In TbFilterQueryBuilder, the method that turns a filter field into a KeyFilter collects its predicates in a local list called nameOptions. The name is misleading. The list gathers predicates for every kind of condition: string, numeric, date, and each ONE_OF field type. It is not limited to name options. Anyone reading the branches could wrongly think the list only matters for name filtering. Rename the local so it says what it holds, keeping behaviour exactly the same. This is part of a wider cleanup of vague local names such as collect, map, cluster and block.

The method builds a KeyFilter from a filter field. It creates a list, nameOptions, and then branches on the FilterCondition. String conditions add one StringFilterPredicate with ignoreCase set. GREATER, LOWER and their EQUALS forms add one NumericFilterPredicate, and so do BEFORE, AFTER and their EQUALS forms. ONE_OF switches on the field type and adds one predicate per selected value: numeric EQUAL, boolean EQUAL, or string EQUAL ignoring case. That branch sets the list on its own ComplexFilterPredicate and returns early. The other branches fall through to a shared tail, which wraps the list in a ComplexFilterPredicate with the OR operation and sets it on the filter.

The list is the set of predicates for this key filter, whatever the condition. The name nameOptions probably comes from an earlier, narrower use, but that is unclear. Either way it now misleads: in the numeric and date branches nothing relates to names at all. The same cleanup is happening in other classes, where collect, map, cluster and block become names like pointsByTs, samples, centroidToCluster and otaPackagesPage. This rename belongs with those.

I choose predicates because it matches what setPredicates on ComplexFilterPredicate takes, so where the list goes reads naturally. I also weighed a more structural change, such as pulling the OR wrapping into a helper or having each branch return its own filter. The duplicated wrap in the ONE_OF branch and the shared tail does suggest that. But it would change control flow in a method whose cases are subtle, for example a number in a ONE_OF selection that fails to parse and raises NumberFormatException. A pure rename carries no risk, and that is all I want here.

The edge to watch is that the local is used in several places: each add call in every branch and both setPredicates calls. Every one has to change, or the code will not compile. Since it is a local, the compiler will catch any I miss, and no code outside the method can depend on the name. I also need to check that no other local or field in scope is already called predicates, so the new name shadows nothing. The ONE_OF branch declares its own complexFilterPredicate, and the tail declares another. That stays as it is, and neither conflicts with the new name.

No new test is needed for a rename. The existing tests for this builder, if any, should pass unchanged. If coverage is thin, a useful test would check that each condition family produces one KeyFilter whose ComplexFilterPredicate holds the expected predicate types and operations. It would also check that ONE_OF produces one predicate per selected value, and that a string predicate keeps ignoreCase set to true.